This file, like its siblings, imports the function interfaces and Unit from packages that are not their real homes (functions.Function1–4, core.Unit). They should resolve to the actual Kotlin stdlib types so the code compiles and interoperates with Kotlin lambdas and composables.

Today the file pulls Function1 through Function4 from a functions package and Unit from core. Those are not where the Kotlin runtime defines them. The real types are kotlin.jvm.functions.FunctionN and kotlin.Unit, and anything that implements or receives Kotlin lambdas needs exactly those. ClickAction and LambdaRef do live under functions and core as project types, so those imports stay as they are. Only the stdlib names get corrected. I point the imports at the stdlib rather than adding local shims, because shims would still not match the types Kotlin-compiled callers pass in.

The same fix is needed across many files: CoroutineContext, Lambda, FunctionBase, Flow, LifecycleOwner and StringsKt need the same treatment elsewhere. I also drop the stray blank separators at the changed spots. A compile of this file against the Kotlin stdlib, with its invoke overrides type-checking, is the real test.